The tile rendering code is hard to follow because its names don't say what they hold. The page renderer's document manager is called `view`. A tile task's page is also called `view`. Its `pageIndex` holds the scaled width, and `flags` holds the scaled height. `left`, `width`, `top` and `height` do not mean what they say. This makes the per-tile cache key and the tile update path easy to misread. I want names that match their meaning, with rendering and caching behaviour unchanged.

Today `TileUpdater.run` reaches everything through `callback.task.view`, which is a `PageRenderer`, and through that renderer's own `view`, which is a `PdfDocumentManager`. The cache key for a finished pass is built from `task.view.pageIndex`, the column, the row and then `task.pageIndex`. That last value is not a page index at all. `TileRenderTask` passes it to `renderPageProgressive` as the scaled width, and it passes `flags` in the scaled-height position. The comment on the key even describes that last part as the scaled width, so the code and its explanation disagree. The four values handed to `putTile` are likewise named `left`, `width`, `top` and `height`. Nothing in the task suggests they are pixel extents, so I read them as a first and last column and a first and last row. That reading is an inference, and I still want to check it against `putTile`'s own parameters before committing.

Comments would not fix this, because the confusion sits at every use site. So I am renaming the fields throughout: `view` becomes `page` on the task, and `documentManager` on `PageRenderer`. `pageIndex` becomes `scaledWidth`, `flags` becomes `scaledHeight`, and the four extents become `firstCol`, `lastCol`, `firstRow` and `lastRow`.

The main risk is reordering. The constructor and the `putTile` call must keep the same positional order, left/width/top/height becoming firstCol/lastCol/firstRow/lastRow, so no value moves. Every other reader of `PageRenderer.view` must also be updated, such as `RenderTask`, `ThumbnailUpdater` and wherever tile tasks are constructed. A test should confirm three things: the cache key string is identical for the same tile, the tile slot removal index is unchanged, and `putTile` receives the same values as before.